The chat screen's countdown setup has leftover clutter. It copies values into throwaway locals: `difference` duplicates `ttlMilliseconds`, and `finalUser_balance` duplicates `user_balance`. The subtitle and timer then use those copies, which makes the code harder to read than it should be. The code should read directly from the real values, and the shown subtitle and timer length must stay exactly as they are now.

When `avl_chat_min` is positive, the method computes `ttlMilliseconds` and assigns it to `difference`. It then assigns `user_balance` to `finalUser_balance`. It uses the copy of the balance in the "Wallet Balance" subtitle for users and the copy of the length in the `CountDownTimer` constructor. Neither copy is ever changed. The balance copy looks like a leftover from a time when an anonymous class needed an effectively-final capture. Here, though, it is only read inside `String.format`, outside the timer, so `user_balance` can be passed straight in. I need to check that the timer's `onTick`/`onFinish` bodies don't reference `finalUser_balance` or `difference` further down. If they captured `user_balance`, that variable would have to be effectively final.

I'll drop both locals and use `user_balance` and `ttlMilliseconds` directly. I'm leaving the format strings, the one-second interval and the logging alone. The same kind of tidying fits the notification activity's tick handlers: an unused `sec` and a trailing empty-string concatenation. The behaviour should be identical. A check should confirm that the subtitle text and the timer length in milliseconds, which is minutes × 60000, are unchanged.